The platform detection in Physical_PlatformParams, along with a few related test-harness classes, has gathered small readability problems. In GetOracleLinuxOsVersion the Oracle release pattern sits in a variable named after CentOS. The Linux branches store each version string in a temporary used only once. Exceptions are built into a local and then thrown on the next line. Please tidy these up so the code says what it means and is easier to read. Behaviour must stay exactly the same: the same OS types, versions and error messages.

The platform-detection code branches on OsVersion flags such as IS_CENTOS_LINUX, IS_UBUNTU_LINUX, IS_ORACLE_LINUX, the Amazon variants and others. Each branch sets _osType, then calls a version getter like GetRedHatVersion, GetUbuntuVersion, GetAlmaVersion or GetAmazonVersion. It puts the result in a local sOsVer and wraps that local in a new Chk_req_OsVersion. The local has no purpose. It is never checked, logged or reused, and the same two lines appear in about ten branches, so the branch bodies are harder to scan than they need to be.

The naming problem is in GetOracleLinuxOsVersion. It reads /etc/oracle-release with the pattern "Oracle Linux[^0-9]*([0-9]*)[^0-9]*", but the variable holding that pattern is called centosRelRegexp. That is probably copied from the CentOS helper below it. The name suggests the wrong file or distribution to anyone reading or editing it. I'll rename it to oracleRelRegexp and leave the pattern string and file path exactly as they are.

I'll pass each getter's result straight into the Chk_req_OsVersion constructor. I considered going further and folding the branches into a lookup from flag to type and getter. That would change the structure, and it risks changing the order in which the flags are tested. Order matters here because several flags, like IS_REDHAT_LINUX and IS_ORACLE_LINUX, could plausibly overlap. Inlining keeps the if/else chain and its order untouched. Evaluation order stays the same as well: _osType is still assigned before the getter runs. If the getter throws ReadVersionFileException, the type is already set, just as it is today, and the catch handles it the same way.

The two throw sites get the same treatment. The "Unsupported platform - " + OsVersion.OS_ARCH exception and the "Failed to detect platform:\n" wrapper are each built into a local named ex and thrown immediately. Throwing the new RuntimeException directly gives the same type and message text. The wrapper keeps rve.getMessage() in its message and, as before, does not chain rve as the cause. Changing that would be a behaviour change, so it stays out of this cleanup. The SunOS branch and the comment after the catch about Solaris and AIX reaching the later code stay as they are.

The same kind of tidy-up fits the related harness classes. In TestsRunManager, dbType, productName and productVersion are just copies of fields handed to GlobalTestParameters.Initialise, so the fields can be passed directly. In TestRun_AwkManipulatorData and ExitCode_AnalizeDef, new Integer(...) should give way to autoboxing; the constructor is deprecated. Vector.contains(code) still compares with equals, so the lookup result does not change. ExitCode_AnalizeDef also has a doubled pair of parentheses around its null check that can go. The "!= null ? true : false" in GlobalTestParameters reduces to the comparison itself. In Main, succeccFlag is misspelled and should be renamed successFlag everywhere it is used, including the check before System.exit(200).

There is no new behaviour to test, so a test should only pin down that nothing moved. For each supported Linux flag, getInstance should still produce the expected OsTypes value and a version parsed from the same release file. An unknown platform should still throw a RuntimeException whose message starts with "Unsupported platform - ". A failed file read should still surface as "Failed to detect platform:" followed by the underlying message. For the Oracle helper, a sample release string should still give back its leading major version number through the unchanged pattern.